The cart test in CartTest is flaky. It waits for the cart RecyclerView to have exactly two child views after the cart tab is selected. Whether both store rows get laid out depends on the Robolectric viewport, so the test can hang or fail even when the data loaded correctly. It should check the loaded cart reliably.

Right now the test checks the cart tab, immediately grabs rv_cart, and waits for rv.getChildCount() == 2. Then it asserts the first and second children show "鲜果批发" and "粮油副食". Child count is a layout fact, not a data fact. If the first store's lines fill the visible area, the RecyclerView only binds one child and the wait never succeeds. The tab switch also posts work to the main looper, so I want to idle once before I start polling.

I'll wait on rv.getAdapter().getItemCount() == 2, which says both stores arrived. I'll also require getChildCount() > 0 so that getChildAt(0) exists for the first-store assertion. The second-store assertion goes, since that row may never be laid out. Separately, ButterKnife's click debounce re-enables on the main looper, so the base BuyTestCase should idle the main looper after each test. Otherwise a later test's performClick could be swallowed.